The message centre opens with a "消息" title and a back button, and nothing else. The user's private letters never appear, so there is no way to read conversations or clear the unread ones from this screen. It should show the private-letter list there.

Right now HnMyMessageActivity only calls setShowBack and setTitle in onCreateNew, and its class comment says the lists belong to message screens that aren't joined yet. The private-letter list is being built as a fragment: it pages through requestToPriMsgList under pull-to-refresh and marks everything read with ignoreUnread. So the activity only has to host it. I'll add the fragment to the R.id.mMsgContent container through the support fragment manager and update the class comment to match.

The one edge case is recreation. After a rotation or a process restore, the fragment manager already puts the old fragment back. Adding a fresh one each time would stack two lists and send two requests. So I add it only when savedInstanceState is null.

I still need to check that the activity's layout has an mMsgContent container. The layout is probably returned from the activity's content-view method, which I'm not changing. A test should confirm that one list is loaded on first open and that rotating still leaves exactly one list, not two.